The codebase is full of casts that do nothing: views cast to View straight after findViewById or inflate, float values cast to float, and list items cast to the type their typed list already declares. The IDE and lint flag each one as redundant, which hides real warnings. The casts also make readers wonder whether some type conversion is meant to happen. I want these redundant casts cleaned out of the photo comments/likes screen and the other screens that have them, with no change in behaviour. That way the code reads plainly and the warning list shows only what matters.

In ZPhotoCommentsLikes, several statements cast values to the type they already have. The root view, the edit-comment container and the list footer come out of findViewById and are cast to View before being stored in a View variable. The header icon and the "load previous comments" text take getResources().getDimension(...) wrapped in (float), but getDimension already returns a float. In uploadFinished, the like branch reads mAdapter.items.get(id) and casts it to ZComment before calling setLikers and setLiked. None of these casts changes what runs. They only produce redundant-cast warnings and make the code harder to read.

The cause is plain: the casts no longer match the declared types. findViewById returns a View, or on newer SDKs a generic T bounded by View. Either way, assigning the result to a View needs no cast. The adapter extends ArrayAdapter<ZComment>, and its own getView casts items.get(i) to ZComment. So items appears to be a typed list of ZComment. I check its declaration before dropping that cast, because if it were a raw list, removing the cast would break the method calls.

I am removing only the casts that are truly redundant, not every cast in reach. In the same like branch, the values come out of an Object[] and are passed as (Integer) and (Boolean). Those casts are needed, and dropping them would not compile, so they stay. The nearby setText and setTextColor lines keep their explicit TextView casts wherever the receiver needs a subtype. I am not adding helper methods or typed view lookups either. The point is to delete noise, not to add new abstractions.

One edge case is the generic findViewById signature. When a cast is removed from a call used as a receiver, as in the sibling activity that calls findViewById(...).setVisibility, inference has no target type. T then resolves to its bound, View, and setVisibility still resolves. For assignments to a View variable, inference gives View directly. Removing a (float) cast around an expression that is already float changes no arithmetic. Removing (int) 0 in setPadding elsewhere is the same. In the time picker, getCurrentMinute() returns an Integer, so dropping the redundant (Integer) cast still unboxes it before the multiplication, and the result is the same.

The same cleanup applies to the other files that carry these patterns. These are the photos pager, the payment details fragment (including the ViewGroup.LayoutParams casts on getLayoutParams(), which already returns that type), the event offer activity, the restaurant category adapter and its RestaurantCompact and ZSpecialEventPromo casts, the booking time picker, the orders adapter, the menu action bar inflate, the search padding calls, and the comments adapter's ZComment casts on its items and on zPhoto.getComments(). Each of the list-item casts only compiles without the cast if the source collection is generically typed, so I confirm that for each before removing it.

For testing, there is no behaviour to pin beyond "nothing changes". The build must compile cleanly, and the redundant-cast warnings for these lines should disappear. A quick manual pass over the comments screen should confirm that liking a comment still updates the like count and liked state, while refreshes are still skipped during animation. The edit-comment layout and the "load previous comments" header should still size their text and padding as before.